The `tap` test helper stores the tapped node's window bounds in a one-letter variable, `b`, which makes the offset calculation harder to read at a glance. Give it a descriptive name so the helper reads clearly, without changing how or where it taps.

Right now `tap` reads `node.boundsInWindow` into `b`. It builds the touch point from `b.left + b.width * fraction` on x and `b.center.y` on y, then dispatches a down and an up `MotionEvent` at that point through `lastActivity`'s decor view. Nothing is broken. The only problem is that `b` says nothing, and the offset expression uses it three times. I'll rename it to `bounds`. That matches the property it comes from and keeps the line self-explanatory.

I considered inlining `node.boundsInWindow` at each use, but that repeats a property read three times and makes an already long line longer, so a named local is better. The variable is local to the function, so no other code has to change. The arithmetic, the `fraction` default of 0.5f, and the event dispatch stay exactly as they are. Existing tests that call `tap` should behave identically, so no new test is needed beyond confirming they still pass.